In the photo editor, undo and redo behave the wrong way around. Tapping undo re-applies a step, and tapping redo takes one back. The analytics also log the wrong action for each. Undo should step back and redo should step forward, and each should report itself correctly.

Right now `PhotoEditViewModel.undo()` calls `effectStateHelper.redo()` and passes `false` to `EditReporter.reportUndoClick`. `redo()` does the mirror image: it calls `effectStateHelper.undo()` and passes `true`. So both the history movement and the reported flag are crossed. Judging by the method name, the boolean to `reportUndoClick` probably means "this was an undo". The fix is to have each view-model method call its matching helper method and pass the matching flag. `applyHistory` still receives whatever state comes back, as it does now. I'd rather fix it here than swap the methods inside the state helper or at the UI call sites, because the crossing lives in this class. Other callers of the helper probably expect its own names to mean what they say.

Since no other files change, I still need to check whether the buttons are wired to the view-model methods by name, and whether anything compensated for the swap. A test should make two edits, call undo, and check that the first edit's state is applied. Then it should call redo and check that the second edit comes back. It should also verify that `reportUndoClick` gets `true` on undo and `false` on redo. Undo or redo at the very ends of the history should behave as the helper already defines.